In the search results click handler, the local variables read from the selected row have names that don't match their columns. The parentControl value is held in a variable called categoryId, and programName is held in programDescription. This makes the playback request look as if it carries a category and a description. The names should match the data so the code reads correctly.

When a search result is clicked, the listener in SearchViewFragment moves the cursor to its first row. It reads url, channelId, parentControl and programName from that row and posts RequestStartPlayerAndUpdateNavigation on the bus. The values are correct, but two locals are misnamed. The parentControl column goes into categoryId, and programName goes into programDescription. The comment above the block even claims categoryId is read from parentControl, which spreads the confusion. I'll rename the locals to parentControl and programName, pass them in the same order, and shorten the comment so it no longer mentions categoryId. Behaviour stays the same: same columns, same argument order, same null check.

Other places that post player events, such as AppUtils and ChannelsListPresenter, already use or are moving to parentControl, and AppUtils also to programName. So this handler should match them. The constructor parameter names of RequestStartPlayerAndUpdateNavigation probably deserve a look to confirm the first argument really is parent-control data and not a category. If they disagree, that is a separate fix. Since nothing functional changes, existing tests should keep passing. At most a test could check that the event carries the parentControl and programName values taken from the row.